The chat detail screen no longer builds. The generated view binding now exposes the keyboard root and keyboard panel views as a more general view type, not as the keyboard widget classes. Every call that closes the keyboard, toggles the emoji panel, reads whether the keyboard is showing or registers the keyboard and panel listeners fails to resolve. The same happens in the discussion screen and the chat list's touch handling. The screens should compile again and behave as before: back presses, the emoji button, the "more" and media actions, and taps on the chat list should all still close or toggle the keyboard panel.

Right now ChatDetailFragment calls methods of the keyboard widgets straight on the binding fields. It calls handleOnBackPressed, isKeyboardShow and setOnKeyboardStatusListener on keyboardRoot, and togglePanelView, setOnPanelStatusListener and setOnAnimationListener on keyboardPanel. Those calls only resolve while the binding types these fields as the widget classes. The binding now gives a wider static type, probably because of a change in how the layout declares these views, so none of these members are visible any more. The runtime objects are still the keyboard widgets. Only the compile-time type has changed.

The plain fix is to narrow the type at each use site: `binding?.keyboardRoot as KeyboardRootLayout?` and `binding?.keyboardPanel as KeyboardPanelLayout?`, followed by the existing safe call. The nullable target type matters. When binding is null, as after the view is destroyed, the cast gives null and the safe call skips, just as the current code does. I'm choosing a hard `as` over `as?` on purpose. If the layout ever stops inflating a KeyboardRootLayout at that id, I'd rather see a ClassCastException than have the keyboard silently stop closing. I also thought about a single private property in the fragment that returns the cast root. It would cut the repetition. But the same pattern has to go into DiscussFragment, where the root is mTalkBinding?.toolbar, and into ChatRecyclerView. Inline casts keep all three sites alike and easy to audit.

A few sites need care. The emoji_expression branch casts both views in one expression, and the cast root's isKeyboardShow sits inside the existing `!!`. The parentheses have to wrap the cast so that the safe call reaches isKeyboardShow on the narrowed type. Otherwise the expression won't type-check. In DiscussFragment the same shape shows up in the check `(mTalkBinding?.toolbar as KeyboardRootLayout?)?.isKeyboardShow!!`. In both places the `!!` behaves as it does now, and I'm not changing that here. The three listener registrations at setup need the same treatment. If they get missed, the build fails at those calls the same way.

Other files need the same edit. DiscussFragment's toolbar uses setOnKeyboardStatusListener, handleOnBackPressed in the go-back, mask, dismiss and keyboard-close paths, and isKeyboardShow. ChatRecyclerView reaches into the fragment's binding and calls handleOnBackPressed when panelWasShowing is true, so it needs the cast and an import of com.telratia.koalas.keyboard.widget.KeyboardRootLayout. I still need to check whether ChatDetailFragment and DiscussFragment already import KeyboardRootLayout and KeyboardPanelLayout, and add the imports where they're missing. I should also search for any other code that touches these binding fields, because anything I miss will fail the build the same way.

Edge cases are limited. Null binding is covered by the nullable cast. The go_back, more, and attachment or media click paths each close the panel first and then do their real work. That order stays the same, because I'm only wrapping the receiver. The panelShowing back-press branch still clears attachButton and moreButton selection after closing the panel.

For verification, a successful build of the module is the main check. Behaviour on a device should then pin down a few things. A back press with the emoji panel open closes only the panel and clears both button selections. The emoji button toggles the panel against the current keyboard state. Tapping the chat list while the panel is showing closes it and deselects the attach button. The keyboard status listener still fires, so keyboardShowing tracks the real keyboard. In the discussion screen, tapping the mask while the keyboard is open closes it and restores the default comment hint.